When a bound field has an empty caption, the string control still shows the caption label and masks the input as if it were a password field. An empty caption should hide the label and leave the text readable. Only the two password captions should mask input.

Right now the switch on `caption` handles the empty string by setting `captionLbl` to `YogaDisplay.NONE` and then deliberately falling through into the "Passwort" / "Passwort wiederholen" branch. That branch sets the label back to FLEX and applies `PasswordTransformationMethod` to `valueLbl`. On top of that, the code after the switch sets `captionLbl` to FLEX for every caption. So an empty caption ends up with a visible label and a masked value. The fall-through is the root cause. The trailing FLEX also undoes any hiding that the switch does.

I'll end the empty-string case with a `break`, so it no longer picks up the password masking. I'll also change the line after the switch to choose NONE when `caption.isEmpty()` and FLEX otherwise. I'm keeping that line, not just deleting it, because it is the single place that decides visibility for every caption. That makes the per-case `setDisplay` calls redundant but harmless. A null caption still throws in the switch, as the existing comment says.

Tests should pin down three cases. An empty caption gives a hidden label and no password transformation. Both password captions give a visible, masked field. Any other caption gives a visible label and unmasked text.

One thing still needs a look: whether controls are rebound. If they are, a field that was masked earlier probably keeps its transformation method when it is rebound with a non-password caption.